The watermark style screen in the editor has no automated coverage for saving. Nothing checks that the size, opacity and colour a user picks there are written to the stored watermark and reach the watermark manager. A regression could silently drop a user's chosen style, leaving the watermark at the wrong size, transparency or colour after saving. A test should pin down that the choices made on the style screen persist.

The existing tests in WaterMarkTest cover loading the watermark and finding a stored watermark by its code through WaterMarkManager.searchWaterMarkCode. None of them open the style settings in WaterEditActivity. I want a Robolectric test that opens the editor with a trueTime extra of 0, taps btn_setting, and sets sb_size to 100 and sb_alpha to 50. It then taps btn_color, picks the third entry in recycler_color, and saves with btn_save. I drive the real views rather than calling any save routine directly, because the bug I worry about is in the wiring between the controls and the stored values. The colour list is a RecyclerView, so I lay it out before calling getChildAt(2). Reusing the existing texts helper probably does that. The colour entry's click target is color_view. I need to import SeekBar for this.

For the assertions, I read the latest row from waterDao through runBlocking on Dispatchers.IO, because the save probably runs asynchronously. I poll with waitFor until the row's size is 1.5f, alpha is 0.5f and color is "#018BFF". The mapping from progress to those values, a size of 1.5 at full progress and an alpha of 0.5 at half, is my reading of the activity's scaling and still needs a check. I also assert that manager.logo ends up as "#018BFF", so the in-memory manager agrees with the database. Polling instead of asserting once avoids flakiness from the timing of the background write.